The phone quick-login screen and the reset-password screen each carry their own copy of the "send verification code" logic. That includes the 11-digit phone check, the 60-second countdown on the button, the reset when sending fails, and the toasts. The two copies already differ: only one has the comment explaining that a failed send can be retried at once. Any future fix would have to be made twice. I want one shared piece of behaviour that both screens use. Users should see no difference on either screen, and the countdown must still stop when a screen is destroyed.

Right now PhoneQuickLoginView and ResetPasswordView each hold an int countdown, a sendCode() method, a countdownTask Runnable, and startCountdown/stopCountdown. Both copies do the same thing. sendCode returns early while countdown > 0 and toasts if the phone is not 11 characters long. Otherwise it starts a 60-second countdown and calls API_User.sendCode. On a non-zero errno it stops the countdown so the user can retry. The task reposts itself every second on the view and updates the button text. When it ends, the button goes back to R.string.login_send_code. Each onDestroyView removes countdownTask from the view's callbacks.

I'll move all of this into one package-private class that wraps the send-code TextView and implements Runnable itself. It will be its own ticker, with no inner anonymous task. Both views then create it right after wiring sendCodeButton and call send(getPhone()) from the click handler. getPhone() stays in each view, because reading the phone input is the view's job. The helper takes the phone string as an argument. I thought about putting this into BaseView or a shared subclass. A lot of other screens probably extend BaseView and don't send codes, though, so a small helper tied to the button is the narrower choice.

The one real catch is scheduling. The old code posted and removed callbacks on the view itself. The helper only has the button, so it has to call postDelayed and removeCallbacks on the button. The cleanup in onDestroyView must change to match: sendCodeButton.removeCallbacks(codeSender). If I kept the old view.removeCallbacks call, it would remove nothing. The timer would keep ticking against a destroyed screen. Because the helper is the Runnable, removeCallbacks can find the exact instance that was posted. I'll keep the "failed send may be retried" comment in the shared version, since it now applies to both screens.

Tests should check the following. A second tap during the countdown does nothing. A phone number that isn't 11 characters shows the toast and doesn't start the countdown. An API error resets the button text and allows an immediate resend. The button counts down from 60s and then goes back to the default label. Destroying either view stops any further updates to the button text.